ComuneTest still covers date normalisation through comune, and that test changes the process-wide date format as a side effect. The comune test suite should cover only what comune is meant to provide, and it should leave shared date settings alone for other tests.

Right now dateNormalisationTurnsMonthNamesIntoNumbers calls DateTime.setDateFormat("MM/dd/yyyy") and then checks comune._normalizedate on two inputs. One is an already numeric "12/16/2026", which comes back unchanged. The other is a "Date: 16 Dec 2026 11:48:39" header, which becomes "16/12/2026 / 11:48:39". That format setting is global and is never restored, so any test that runs after it probably inherits it. Date normalisation is also leaving comune's responsibility as part of the wider change.

So I am dropping this test from ComuneTest instead of patching it with a save-and-restore of the date format. Once the method no longer belongs to comune, the DateTime import becomes unused and goes too. The readIniValue test and the rest of the class stay as they are. If normalisation lives on elsewhere, its new home needs an equivalent test for both the pass-through case and the month-name case. That test should set the date format locally and then reset it.